The PIN-entry dialog's digit-key handler treats the dialog's presenter as an error-screen state object. That type has nothing to do with PIN entry. The handler needs a proper PIN presenter type that carries the bound dialog, the digits typed so far and the stored-PIN preferences, so that digit taps compile against the right model.

In ClickDispatchListener, kind 22 casts its target to PinCodeDialogFragment and its payload to a TextView. It takes fragment.getPresenter() as an app.ui.error.ErrorScreenState, checks the key text as "number", and reads presenter.prefs as SecurePrefs. The type name describes an error screen, not a PIN flow. Elsewhere, ErrorScreenState is being pointed at errorview.ErrorScreenState, whose supportInfo field is read, so the old name cannot keep meaning "PIN presenter". I could bolt PIN fields onto the error-state type, but that would mix two unrelated models.

So I'm adding a dedicated presenter in protection with a nullable view, a pin string starting empty, and final SecurePrefs prefs, and retyping kind 22 to use it. The Kotlin dialog file can import it under an ErrorScreenState alias, so its body need not change yet. Since prefs is already SecurePrefs, the existing cast becomes redundant but harmless. Still to check: other users of getPresenter(), and the view-null path after the dialog's view is destroyed. A test should show that a digit tap reaches the presenter's prefs and probably extends pin.